Intent extra keys, saved-state keys, table names and preference names are written as raw string literals in many places across the app. The question saving service reads its questions with a hand-typed extra key, inserts into a literal "questions" table, and opens a literal "stats" preferences file. If one copy drifts from the others, data silently goes missing. These names should come from one shared place, with no change in behaviour.

Right now `QuestionSavingIntentService.onHandleIntent` reads the question list through `getParcelableArrayListExtra` with the literal key "com.valtebex.mervyn.questionsToSendUsingParcelFormat". It inserts each `ContentValues` into a table it names by the literal "questions". For each row, once an insert has returned an id, it opens `getSharedPreferences("stats", ...)` so that `StatsToolBox` can record the highest inserted id. GameFragment uses the same parcel key string for its saved state, so the key is duplicated. The table name and the preference name probably already live in `FeedQuestionsEntry` and `StatsToolBox`, but this service ignores them. A typo in any one copy would not break the build. It would just return null or write to a different file.

I'll reference `Constant.QUESTIONS_TO_SEND_USING_PARCEL_FORMAT`, `FeedQuestionsContract.FeedQuestionsEntry.TABLE_NAME` and `StatsToolBox.PreferenceName`. I'm keeping names that belong to a component on that component instead of putting everything in `Constant`, because the contract and the stats helper are where readers expect to find them. I still need to check that `TABLE_NAME` really equals "questions" and that `PreferenceName` equals "stats". Any difference would orphan existing databases and existing stats on installed devices. The same holds for the new constant: it must keep the old string value exactly, since the sender of this intent has to use that same key. The sender is probably GameFragment or a loader, and it should move to the constant too.

The control flow stays as it is, including the per-iteration preference write. This is purely a naming refactor. A test should send an intent carrying a parcelled question list through the constant key. It should then check that the rows land in the questions table and that the "stats" preferences hold the highest returned id.